CallbackAdapter's onComplete still carries a kind-4 sign-in branch, yet nothing ever builds an adapter of that kind, because the sign-in sheet listens with its own lambda. Dead code in the live adapter misleads readers about what it serves. The adapter should handle only the splash token task. The sign-in handling should be kept aside, out of the build, rather than lost.

Today CallbackAdapter.onComplete switches on kind. For kind 4 it casts target to SignInDialogFragment, logs success or failure, and passes either fragment.auth.f or null to signInListener().updateUI. Every other kind treats target as a SplashActivity and handles the push-token task. No code constructs a kind-4 adapter, since the sign-in sheet completes through its own lambda. The branch is unreachable, and it is the only reason the adapter imports SignInDialogFragment.

I'll follow the pattern the file already uses for CallbackAdapterLibraryCases. I'll put the kind-4 body, unchanged, into a separate unbuilt class, CallbackAdapterUnbuiltCases, with the same target and kind fields. That keeps the logic readable without leaving it in the live adapter, which is better than deleting it outright. In the adapter I'll drop the branch and the import, and update the comment to say every kind is the splash token path. A test should confirm the splash path behaves as before for each kind the app actually constructs.